The settings screen's "restore defaults" action hardcodes its own point values and checkbox states. The same defaults should live in one place, so the settings screen and the rest of the game can never quietly disagree about what the defaults are.

Right now setDefaultSettings in SettingsFragment writes the literals 20, 10 and -10 into the three point text views through createString. It also sets checkBox_bidsTricks to false and checkBox_tricksTricks to true, then moves focus to the save button. The Settings class probably has its own initial values somewhere, so the same numbers may exist twice. If someone changes one copy, the reset button drifts from the real defaults. I want named defaults on Settings (DEFAULTPOINTSCORRECTBIDDING, DEFAULTPOINTSCORRECTTRICKS, DEFAULTPOINTSWRONGTRICKS, DEFAULTCHECKBIDSTRICKS, DEFAULTCHECKTRICKSTRICKS), and the fragment should read those.

This fits a wider cleanup of magic numbers. EditTricksFragment will compare getEditType against Constants.EDITTYPEBIDSTRICKS and EDITTYPEBIDSONLY instead of 1 and 2. The Settings constants must keep the current values, including the negative one for wrong tricks. Settings' own initialisation should probably use the same constants. A test should check that the restore-defaults action produces 20, 10, -10, unchecked and checked.